The photo picker screen that adds images to the private space no longer builds. The shared activity base class, top bar, progress view, selection adapter, action tracker and folder helpers have renamed their methods, and this screen still calls the old names. It needs to use the current APIs and behave exactly as before: the grid sits below the top bar, select-all and clear work, errors show in the progress view, a back press first clears the selection, and folder creation and selection add the photos to the right folder.

Today the activity calls setContentLayout and overrides onTopBarCreated to capture the top bar and read getBarHeight into topBarHeight. It drives the adapter through setData, setAllSelected and init, and the top bar through refreshSelection, setBatchMode, setBackListener and setSelectionListener. It reports failures through encryptProgress.showError and starts it with start. For tracking, it uses ActionTracker.newInstance with begin and end. None of these names match the shared classes any more, so the fix is to move every call site to the current names. The other screens use the same new names: inflateBodyLayout, onTitleBarConfigured, getHeight, updateBatchTitles, setSelectAllVisible, setBatchExitListener, setBatchListener, selectAll(boolean), toggleSelectionMode and ActionTracker.getInstance with start and finish.

I want a pure rename with no behavior change, rather than restructuring how the screen gets its top bar. The old comment in onCreate admits that topBarHeight could still be 0 when the padding is applied, unless the hook had already run inside setTopBarEnabled. One of the other screens now describes onTitleBarConfigured as having run during super.onCreate. So I keep the same setPadding(0, topBarHeight, 0, 0) call and update the comment to say the height is already set by then. That ordering is a claim about the base class, and I still need to confirm it there before relying on it. If it does not hold, the grid would again sit under the bar.

Some renames are not one-to-one in wording, and I need to check their meaning. The back-press guard goes from isIdle to isFinished. The comment says back is ignored while the view is neither running nor idle, so I need to confirm that isFinished is true in exactly the states isIdle covered. Otherwise back could be swallowed while nothing is happening, or allowed during the error phase. Likewise, finishWithText replaces showError for both MSG_EXCEPTION and MSG_SHOW_ERROR, and it should still display the message resource. ActionTracker.getInstance replaces newInstance. If it returns a shared instance, the worker thread assigning analytics and the UI thread finishing it on result still work, but overlapping operations would share one tracker, so that needs a look. photoAdapter.init becomes toggleSelectionMode. Because it toggles, calling it once right after setAdapter must land in selection mode, not leave it.

The inner TopBarCallback has its own selectAll() and now calls photoAdapter.selectAll(true). These are different receivers, so there is no recursion. The callback's deselectAll becomes clearAll to match the listener interface the top bar now expects. The folder helpers change too. getNames becomes folderNameOptions in both the dialog adapter and the last-row check, so "create new folder" must still be the final entry. contains becomes containsFolderName, and addFolder becomes createFolder on CryptoManager. The trimming and duplicate check stay the same.

Some existing edge cases stay as they are. getExtras is assumed non-null, and a null InsertFolderName still throws on equals. Item 0 keeps folderId 0. The +1 on setMaxValue still guards against an all-empty selection. I am not touching these here.

Tests should pin down several things. The content view's top padding should equal the top bar's height and be non-zero after onCreate. Select-all and clear should update both the adapter and the batch titles. A back press with a selection should clear it and stay on the screen. A back press with nothing selected should return ResultStatus "0". Back should be ignored while adding is in progress. The error message should appear on failure. Picking the last folder row should open the new-folder dialog, and a trimmed duplicate name should be rejected.